The cloud connector and the response class compare HTTP status codes against bare numbers such as 200, 400 and 401, spread across several request methods. A reader has to know these codes by heart to follow the branches, and a typo in one of them would go unnoticed. The status checks should read by meaning, be consistent across both classes, and behave exactly as they do today for every response code.

Right now each request method in CloudConnector reads con.getResponseCode(), stores it with res.setStatusCode(rc), and branches on rc == 200 before reading the input stream. One method also checks rc == 400 so it can pull the error body from getErrorStream, because getInputStream would throw for that code. Any other code leaves the data null. CloudResponse has its own isError, isErrorBadRequest and isErrorAuthorizationDenied, which compare against 200, 400 and 401. Nothing is broken. The problem is that the numbers repeat in many places without names.

I'll use the constants HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The code already works with HttpURLConnection, so this adds no new dependency. Defining our own constants class would only duplicate what the JDK offers. CloudResponse needs an import of java.net.HttpURLConnection. CloudConnector probably imports it already, but I should confirm. The values are identical, so behaviour doesn't change. The status -1 for "no HTTP response" still counts as an error, and the special handling of 400 stays as it is. I shouldn't touch the comment that says 400 is read from the error stream, because it still matches the code. Tests only need to pin the existing semantics: 200 is not an error, 400 is a bad request, 401 is authorization denied, and -1 or any other code reports isError.